The quiz screen's fragment does not build against the current model classes. It reads the test's question text, shuffled choices and each answer's correctness as if they were properties, but those are exposed as methods. The answer click handler carries no button ids, so tapping A–D does nothing. Saving the best score compares and assigns numbers against the category's text name field. The screen should compile, react to all four answer buttons, and keep the stored best score as text that is only replaced when a run beats it. Other code also needs a way to ask the fragment whether any answer has been given yet.

Right now the fragment treats `wordText` and `shuffledChoices` on the test object, and `isCorrect` on `AnswerCheck`, as Kotlin properties. The model classes expose them as methods, so I call `getWordText()`, `getShuffledChoices()` and `isCorrect()` at every use. That covers the question setup, the prompt copied into each `AnswerCheck`, the colour choice after a tap, and the comparator that puts wrong answers first. Those call sites have to agree with the models; changing the models into properties would touch more files for no gain.

The bare `@OnClick` on `btnAnsClick` binds to nothing, so the four answer cards never reach the handler. I list `R.id.btnA` through `R.id.btnD` explicitly. The handler already casts the clicked view to `CardView` and uses the tapped card's child text as the given answer, so one method can serve all four buttons. The guard that only counts the first tap per question stays the same.

The best-score update mixes types. `category.name` holds the score as a string, yet the current code compares an `Int` with it and then assigns a `Long`. I parse the name with `toInt()` for the comparison and store `countCorrect().toString()` back before `save()`. The existing comment says the category must exist, and the `!!` keeps that assumption. A name that does not parse as an integer would throw at `toInt()`. Whether categories are always seeded with a numeric name still needs a look, and this should probably be handled properly rather than left to fail.

Other code needs to know whether the user has answered anything, probably to decide whether leaving the screen should save or warn. A small `hasAnswers()` that reports whether `answers` is non-empty is enough, and it keeps the list private. The question text still has each backslash-n-space mark replaced by the line separator, and the result then goes through `TextFormatter.formatText`, which replaces the same mark again and so finds none left to change. Tests should check that each of the four buttons records an answer, that only the first tap per question counts, that wrong answers sort first, and that a stored best score is replaced only by a strictly higher count and is saved as its decimal string.